The modine graph dialog has fallen out of step with the API it builds on. Its measurement-activity base class and the modine controller and manager now use different names for the release hook, the epoch callback, the epoch field, and the actions for choosing a progressive, saving, measuring and fixing. Because of this the dialog no longer compiles, and its lifecycle overrides would no longer hook into the base class. The dialog should work against the current API and behave exactly as before: same handler clearing on release, same battery and epoch messages, same button actions.

Right now the dialog calls the controller through a set of names. It uses selectProg from the spinner, the reset button and the next/previous buttons. It uses storePoint from the memory button, startMeasure from the measure listener and fixProg from toggleDistMode. Epochs go to onEpoch from dispatchClientEvent. The saving result goes to ModineManager through onSaveResult. Two methods override base-class hooks: onRelease nulls the static graphHandler, and onEpochReceived posts message 2 carrying lastEpoch. The base measurement activity and the controller/manager now expose these under different names, and the epoch field is now m_oEpochData. Other activities such as JDlgTopoAcquisMain are being moved to that field too. So every one of these call sites and overrides is broken.

The overrides need the most care. If I only renamed the calls, onRelease and onEpochReceived would stop compiling because of their @Override annotations. Without those annotations they would quietly become dead methods, and then graphHandler would never be cleared. So the release override becomes releaseNativeData. It still sets graphHandler to null before delegating to super.releaseNativeData. The epoch override becomes onEpochProcessed. It calls super first and then posts message 2 with m_oEpochData. Calling super first matters because the base class probably fills the epoch field there, so the object posted is the current epoch and not a stale one.

I am renaming in place rather than adding thin adapters that keep the old names and forward to the new ones. The rest of the project is moving to the new names too, as in the fragment and pick-page classes, and adapters would only leave two vocabularies to maintain. The mapping is one-to-one. selectProg becomes startNewModine, storePoint becomes showInfoSheet, startMeasure becomes sendGetDist, fixProg becomes finishEditing, onEpoch becomes onReceiverData, and onSaveResult becomes addPnt. Each call keeps its arguments exactly. That includes the 1.7E200 sentinel passed by the reset button, the RESULT_OK flag and the saving point handle read from "pSavingPnt". I still need to confirm in the controller that each new method does what its predecessor did, since names like showInfoSheet read differently from storePoint.

The threading pattern stays as it is. showBatteryToast and onEpochProcessed both read graphHandler into a local once and then test it for null before sending. That way a concurrent release cannot null the field between the check and the send. onPointAcquired follows the same rule. The comments that explain this mention onRelease and onEpochReceived by name, so I will update them too. Otherwise they would point at hooks that no longer exist.

Besides this file, I need to check that no subclass or caller still refers to the old names on this dialog. I also need to check that the base class really declares releaseNativeData and onEpochProcessed as overridable with matching signatures. Once that is confirmed, compiling is the first real check.

A test should pin down the lifecycle behaviour. After releaseNativeData runs, showBatteryToast, onPointAcquired and onEpochProcessed must post nothing. Before release, onEpochProcessed must post message 2 whose object is the activity's current m_oEpochData. showBatteryToast must post message 1 carrying its flag. Each button should be checked to reach the matching controller method with the same arguments as before, with the reset button passing 1.7E200. The activity result path should hand addPnt the result flag and the saving point handle.